In the Modernize to Liberty view, three small things go wrong. If the Maven project configuration update fails, the failure is logged and the job ends with a warning, but the page's Fix all is never told, so it stays in its running state. The issues-data timestamp is sometimes shown with the wrong year around New Year. The target server display text starts out as "was90" instead of "openLiberty". All three should behave correctly.

In the failure branch of the Maven configuration update job, ModernizeToLibertyView calls monitor.done(), logs the mavenProjectConfigUpdateFailed message and returns Status.warning with that message. The browser page is never notified, so the Fix all on the page keeps waiting and never ends. I want the branch to also call sendRunFixEndedWithStatus with the browser, status "error" and the same errorMsg, so the page closes Fix all with the message that was logged. The other view's HandleRebuildAndRefreshClick has the same catch block and needs the same call, so both pages behave alike. I still need to confirm the browser field is reachable from inside the job there. Keeping the warning return means the job outcome doesn't change. Only the page gets the new signal.

Two unrelated slips sit in the same file. The formatter in sendIssuesDataOnly uses "YYYY", which is week-based year, so dates in the last days of December or first days of January can show the neighbouring year. "yyyy" is the right pattern. The initial targetAppServerDisplayText is "was90" even though targetAppServerVersion defaults to "openLiberty", so the display text should be "openLiberty" too. Tests should drive Fix all and the rebuild-and-refresh paths on a Maven web app and check that a forced update failure ends Fix all on the page.